The download code in ModelDownloader still goes through CommonUtils' own close-with-suppression helper for the response, output and input. We want it to use the standard library's equivalent so the duplicate helper and its siblings in CommonUtils can be deleted. Close behaviour on failure must stay the same.

Right now ModelDownloader nests three try/finally blocks, one each for the response, out and input. Each finally calls CommonUtils.closeSafely with the throwable it caught. That helper closes and lets any close failure propagate when no cause was recorded. When there is a cause, it attaches the close failure to it as suppressed, skipping the case where it is the same throwable. The Kotlin standard library's CloseableKt.closeFinally does the same job: it tolerates null, propagates the close failure when there is no cause, and adds it as suppressed otherwise. So I switch the three calls and import kotlin.io.CloseableKt. I don't write a new local helper.

With no callers left in this file, closeSafely, addSuppressedSafely and the now-unused imports in CommonUtils can go. I still need to search the rest of the project for other callers before deleting them. A test should pin down two things. First, when a write fails and the close also fails, the write failure is what surfaces, with the close failure attached as suppressed. Second, a close failure on its own propagates after a successful download.